Some of the location client code is hard to read. The connection-suspended callback takes a parameter called `i`, which says nothing about what it holds. The location loop also builds a message string that nothing ever uses. The parameter should get a meaningful name and the unused code should be cleaned out, without changing what the client does.

`onConnectionSuspended(int i)` logs its argument through Timber as "onConnectionSuspended: %s". The value is the suspension cause, so I'm renaming it `cause` and passing that name to the log call. The log text and behaviour stay exactly as they are. In the location callback, each location in `locationResult.getLocations()` starts a local `msg` string with accuracy and time appended. That string is never logged or passed anywhere, and only `client.sendLocationResult(location)` does any work. I could log `msg` instead of deleting it, but that would add a new log line on every fix, which goes beyond a cleanup.

Deleting it is safe because `getAccuracy()` and `getTime()` are plain getters, so no side effect is lost. Every location in the batch is still forwarded in the same order. This is part of a wider pass that renames unclear locals in the logging trees and an unclear field in the update service, and I'm keeping each of those edits behaviour-neutral too. No new test is needed. The existing map test, which asks for a precise location and shows it, should still pass unchanged.